Tapping "read more" on an assignment card crashes the app if no installed app can open the card's link, for example when the device has no browser. The tap should fail quietly instead, leaving the bottom sheet open, so users aren't thrown out of the app.

In AssignmentCardFragment, the AssignmentReadMore callback calls startActivity with an ACTION_VIEW Intent built from Uri.parse of the card's link string. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. That can happen on devices with no browser, on a restricted profile, or with a link whose scheme nothing handles.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the sheet as it is. I prefer this to checking resolveActivity beforehand, because that check depends on package visibility rules on newer Android versions and can report "no handler" when there is one. Catching only ActivityNotFoundException keeps other failures visible. The catch gives no feedback, which is acceptable for now. A test should start the fragment with a link that nothing resolves, tap read more, and confirm there is no crash and the sheet stays shown. A second test should confirm that a resolvable link still launches a view intent.